The summary screen no longer matches the reworked summary view model and the book, chapter and verse picker fragments it hosts. It needs to work with their current API again. The three pickers must still report selections back to the screen. The screen must keep showing the current reference and build its pager from the last saved summary. Picking a verse must still save the summary and the history entry, then return the result to the caller.

Today the screen wires each picker through Java-style setters: `setOnBookSelectedListener`, `setOnChapterSelectedListener` and `setOnVerseSelectedListener`. It also reads `reference`, `lastSummary`, `book` and `chapter` off the view model as properties. The pickers now expose their listener as a plain mutable property. Calling a setter method on that is no longer valid from Kotlin, so I assign the property inside the same `apply` blocks. The view model now offers its observables and current selection through getter functions rather than properties, so `initObservers` and the verse callback have to call those. I'm only adapting the calls. I keep the existing wiring rather than reworking how the fragments talk to each other, because the pager setup, the observers and the result code 9986 sent through `setNavigationResult` all stay as they are.

The repository's `fetchSummary` now returns a nullable `Summary`. I expect the view model to handle the case where nothing is stored yet, probably by not emitting a last summary, so `initPager` keeps taking a non-null value. That still needs a check. The book and chapter passed into `Summary` on verse selection may be null, which fits the existing nullable handling of `summary.book?.id`. A test should pin down two things. First, selecting a verse builds a summary from the view model's current book and chapter, then saves both it and the historic entry. Second, emitting a last summary makes the pager hold three fragments with their listeners attached.